The same small helper, which formats a timestamp the way the recharge history writes dates ("dd MMM yyyy", English), is copied into several test classes, including ReadStoreSMSTest, ProfileTest and AccountInDetailTest. Any change to that format has to be made in each copy. The tests should share one definition so they stay consistent.

Right now ReadStoreSMSTest has its own private static day(long) that builds a SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH and formats a Date. ProfileTest and AccountInDetailTest each carry the same method. Screens is already the shared helper class these tests statically import from (stored, idle), so the natural home for the helper is a public static day there, with a short doc comment saying it is a day as the recharge history writes it. I prefer that over a new utility class. Each test then statically imports Screens.day and drops its local copy, along with the SimpleDateFormat, Date and Locale imports that only the copy used.

Behaviour must stay identical: same pattern, same locale, default time zone. The tests already exercise this path, so nothing new needs pinning down beyond confirming they still compile and pass. While in Screens, I'm also making texts(Activity) delegate to texts(View) on the decor view and fixing its comment, since dialogs aren't actually collected.